The fanli module starts view-model coroutines through a mix of differently named helpers (launchScoped, launchIOScoped, launchIo/launchUi, launchAsync, launchOnScope). That makes it hard to tell which thread work runs on. The home list's scroll-to-load-more consumer should use the same single IO/UI launch convention as the rest.

Today the scroll consumer reacts to a downward scroll (dy > 0). It opens a coroutine with viewModel.launchScoped, and inside it checks !viewModel.isLoading() together with view.isNearBottom(10). It then starts a second coroutine with launchIOScoped, which calls setLoading(true) and loadData(). The two helper names do not say which dispatcher the outer block uses. The sibling files in both the home and product-detail packages are moving to the extension-style launchOnIO/launchOnUI calls on the view model, so I am switching both launches here to viewModel.launchOnIO and collapsing the two imports into one. I prefer this to keeping launchScoped for the outer block, because a single convention is the point of the task.

One consequence needs a look. The outer check, including isNearBottom on the RecyclerView, probably moves onto the IO dispatcher. I should confirm that reading the layout there is acceptable. The existing comment about a quick second scroll passing the check before the flag flips still describes the behaviour, and I am not changing that logic. A test should pin down three things. A downward scroll near the bottom while not loading calls loadData once. A scroll with dy ≤ 0 does nothing. A scroll while isLoading() is true does nothing.